The test suites switch windows in several inconsistent ways. The page tests keep their own private helper for opening a window. The captcha tests and the shared back-navigation helper call the runtime's window switch directly. Each suite repeats the same lookup-and-switch step. Tests should be able to open any window by name in one uniform way, so new page tests stay short and behave the same everywhere.

Right now the base test class's 返回到 calls u5e94u7528u64cdu4f5c.切换窗口(窗口(名称)) twice. PagesTest has a private static 打开 that looks a window up by name, switches to it and returns it typed. That helper looks the window up twice, once for the local and again for the switch call. CaptchaTest switches with the fully qualified 切换窗口(主页()). So the same operation appears in three forms, and only PagesTest can use the convenient one.

I'll move 打开 into the base class as a protected static generic helper, and make it reuse the window it already looked up. The switch takes a u7a97u53e3 while the lookup returns a generic T, so I need a cast and the u7a97u53e3 import. That is acceptable because every name passed in is a window. 返回到 then calls 打开, and I delete the PagesTest copy along with its now-unused import. In loops that re-enter a page, such as the button loops in PagesTest and CaptchaTest, I re-open by name rather than passing the object. Before relying on that, I should check that 窗口 returns the same instance for a name each time. The existing assertions on dialogs and displayed windows should pass unchanged.